In the door sign-in person list, rows whose record has no role info can show a name and role that belong to some other person. Such rows should show blank name and role fields, so the list never puts wrong identities next to sign-in times.

The `convert` method in `SignDoorPersonAdapter` sets the `name` and `role` text only when `item.getRoleInfo()` returns non-null. When it is null, nothing is written to those views. Because `BaseQuickAdapter` recycles view holders, a row without role info keeps whatever text the previous item bound to that holder. The result is a stale name and role sitting next to a different person's enter and leave times. The time fields do not have this problem because they are written on every bind.

The fix is an else branch that sets both views to an empty string, so every bind path writes all fields. I could instead hide the views or show a placeholder. Blanking is the smallest change and keeps the row layout stable, and nothing in the adapter suggests a placeholder text exists. A test should bind an item with role info and then bind one without it to the same holder, and assert that `name` and `role` come out empty.